When a user opens a category feed and leaves the screen before the feed finishes loading, the loading dialog can be left on screen, or the late result can reach a screen that is already closed. Closing a screen mid-load should dismiss its dialog and drop the result quietly.

The category posts screen is reached from the home screen. I start MainActivity with FRAGMENT set to 2, then tap the first row of home_db_list1, and that starts CategoryDividedPostsListActivity. That screen shows a progress dialog while a background task fetches the feed. Probably the dialog is dismissed only when the task finishes. If the activity is destroyed first, the dialog stays showing and the finished task still touches views that no longer exist. The fix belongs in the activity, which should dismiss its dialog on teardown and ignore or cancel the task's result after destruction. The same problem probably affects the main fragments and the comments screen, so those need the same fix.

For the test, the shared harness helper fits best. It blocks the background executor, builds the activity from the intent, and asserts the latest dialog is showing. It then pauses, stops and destroys the activity and asserts the dialog is gone. Finally it releases the task and settles, so any late delivery into the dead screen would surface as a failure.